GpsFix and the code around it use short, opaque local and parameter names. There is pt for another fix, rv for a returned Location, and a two-element origCoords array whose indices stand in for latitude and longitude. The dispatcher that forwards fixes to listeners also calls the fix pt. This makes the source-retention logic in update and copyFrom harder to read and review than it needs to be. I want these names made descriptive so the intent is obvious at a glance. Behaviour must stay exactly the same.

The copy constructor and copyFrom take a GpsFix named pt, and copyFrom's doc comment also refers to pt. In update, the previous latitude and longitude are packed into a small double array, origCoords. Later, nearlyEqual compares the new values against origCoords[0] and origCoords[1] to decide whether source survives. That check keeps the source only if one existed and both coordinates are within tolerance of the old ones. Indexing into an array for two named quantities hides which index means what, and it allocates an array on every update for no reason. toLocation builds its result in rv. The result resets, sets latitude, and negates longitude back to the standard sign.

I'll rename pt to other in the constructor, in copyFrom, and in copyFrom's doc comment. In update, origCoords becomes two plain locals, oldLatitude and oldLongitude, captured before the fields are overwritten. I considered keeping the array and only renaming it, but separate scalars remove the index guessing entirely, so I'm going with those. In toLocation, rv becomes location. Nothing here changes semantics. The order of capture and assignment in update must stay the same, so the old values are still read before latitude and longitude change. The longitude negation in both directions stays untouched.

The dispatcher's invoke casts its object to GpsFix under the name pt. It should become fix for consistency, with the same listener dispatch. The existing tests around update's source retention, copyFrom anchoring, and toLocation's longitude sign should pass unchanged. If there is no test yet for a small move within tolerance keeping source, it's worth pinning down.